The stopped-midway reply test in ChatJobsTest runs in the same test JVM as the other chat job tests. A stopped stream's read shares ApiUtils' stream state with the streams that come after it, so it can leak into or be disturbed by its neighbours. That makes the suite unreliable. The stop scenario should run isolated in its own JVM, still checking the same behaviour, and without copying the sign-in and send setup.

Right now ChatJobsTest holds replyStoppedMidwayKeepsItsText next to the reload test and the others. That test sends "你好" and waits for the first exchange to settle. It then sends a long repeated sentence and clicks btnStream once the streaming helper has content. It checks three things: the adapter keeps the partial text, that text is a strict prefix of what the server stored, and isStreaming is false. The stopped read is left hanging. It shares ApiUtils' stream state with later streams in the same JVM, so the tests can affect one another.

I'll move the test into a separate Robolectric test class. Test classes probably get separate JVMs, though the build's fork settings still need a check. I won't duplicate the setup. The new class creates a ChatJobsTest instance and delegates to its send and me, so those two helpers go from private to internal. They read the `server` field of ChatJobsTest, so that instance has to be set up the same way it is for ChatJobsTest's own tests. That depends on how the server is started, probably through a rule or init, and I still need to look at it. Another option is to reset ApiUtils' shared stream state between tests. That means touching production code for a test concern, and stopping a stream mid-read makes it hard to reset cleanly.

The test body stays the same, including the one-second sleep that outlasts the rest of the stream. The new class's doc comment should give the reason it stands alone, so nobody merges it back into ChatJobsTest.